When the device has no location fix, or the geocoder returns no address for it, the choose-address screen puts the literal text "null" in its search field. That looks broken to users. In that case the field should stay empty.

In the location listener of ChooseAddressFragment, `App.currentAddress` is built by a safe call on `location` followed by `.toString()`. When `location` is null, or `getCurrentAddress` returns an empty list so `firstOrNull()?.getAddressLine(0)` is null, that call turns the null into the string "null". The value is then written into `binding.layoutSearch.textViewSearch`. The same pattern is being fixed in MainFragment and AddAddressFragment, so I want all three to behave the same way.

The fix is to drop `.toString()` and use `?: ""`. The type stays a non-null String, which fits `App.currentAddress`, and the text view gets an empty string instead. I'm not making the address nullable, because that would mean checking every reader of `App.currentAddress`. `stopLocationTracker` still runs after each emission. A test should cover a location the geocoder can't resolve and assert that the search field is empty, mirroring the new assertion on the add-address page.